Several observers and listeners, including the pre-examine observer, do their null checks and "lateinit not set" failures through calls like b_2.g, b_2.f and b_2.q on a class imported from a Glide package. The names are unclear and the dependency makes no sense for this code. I want these checks expressed through the standard Kotlin runtime helpers, with the same behaviour and the same message strings. That way a reader can tell at a glance what each check does, and the UI code stops relying on an image-loading library's internals for basic null handling.

Right now PreExamineObserver imports com.bumptech.glide.manager.b_2 and calls it all over its switch. The call b_2.g(fragment, "this$0") runs at the top of each case. The call b_2.f(view, "binding.…") runs after many of the binding lookups. The call b_2.q("sparePartsInfoAdapter") runs just before a "throw null" when the adapter field is still null. Going by the argument shapes and the strings, these are probably a parameter null check, an expression-value null check and an uninitialized-property failure. The name b_2 and its single-letter methods say none of this, and the class sits in a Glide package, which has nothing to do with fragments, bindings or audit forms.

What I need is for every call to state its intent through kotlin.jvm.internal.Intrinsics. The mapping follows from how each call is used. The "this$0" guards become checkNotNullParameter. The binding and requireActivity/getString results become checkNotNullExpressionValue. The sparePartsInfoAdapter guard becomes throwUninitializedPropertyAccessException. In the other files touched alongside this one, a two-argument b_2.c used in an equality test becomes Intrinsics.areEqual. I am choosing the standard helpers over renaming b_2 or writing local helpers. The code already follows the Kotlin-generated pattern of "this$0" guards and message strings like "binding.layoutExaminePart3.edtOtherFee", so Intrinsics is the natural fit and adds no new type to maintain.

Behaviour must not move. Every message string stays byte-for-byte the same, including the truncated ones with the ellipsis, such as "binding.layoutExaminePar\u2026icMaintenanceInstructions". The "throw null" after each uninitialized-property call stays too. Intrinsics.throwUninitializedPropertyAccessException always throws, so the trailing throw is only there to satisfy the compiler's flow analysis. Nothing about control flow changes: the null-list early exits, the visibility rules driven by isNormalMaintenance, isReplacement and hasSendRepair, and the fee-name switch keep exactly their current logic. One thing still needs a look: whether each b_2 method really throws the same exception types with the same messages as its Intrinsics counterpart. If one of them is a no-op or throws something different, swapping it in would change what happens on a null. I expect they match, but I will check before treating this as a pure rename.

This has to be done consistently across the project. InfiniteObserver, SurveyFreshAirListener and FinishOrderRadioCheckListener use the same import and the same calls, and I will update those as well. Any file still importing b_2 for these helpers should be converted in the same pass so no mixed style is left behind. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for these modules. It probably is, given Kotlin is in use, but I will check the build configuration. Once nothing references b_2 any more, whether that class can go is a separate question that needs its own check.

I am keeping the new import in the same slot as the old one, not re-sorting the imports. That keeps the edit minimal and avoids noise in files that have hand-ordered imports.

For tests, the key thing to pin down is that outcomes do not change. Two cases matter most. If sparePartsInfoAdapter is null when the parts list arrives, the observer must throw UninitializedPropertyAccessException naming "sparePartsInfoAdapter". With a non-null adapter and a list, the adapter must get notifyDataSetChanged and then setList. For the audit-info case, a test should check that the visibility of the maintenance and replacement groups still follows the two flags. For the fee list, a test should confirm that edtOtherFee is hidden first and shown again only by a "其他费用" charge under replacement. In SurveyFreshAirListener, an unchanged fresh-air value must still short-circuit through areEqual.